The VIP plan page that lists count-based plans is behind its sibling. When the VIP dialog is opened from a path that offers a free try, the page should show a free-try button that runs that action, and it should hide the button when no such action is offered. Today the plan grid is laid out in 38 columns, which makes the cells unreadably narrow, so it should use the same two columns as the time-plan page. The status bar should be white with dark icons. The page's black text colour should come from the app's own resources rather than from an ad SDK.

On view creation, VipNumberFragment calls SystemBarHelper.applyStatusBar and applyStatusBarIcons. It binds lifecycleOwner, the click handler and the view model, and nothing else. Its textColor reads com.kwad.sdk.R.color.black, which ties a plain black to a third-party ad library's resources. The page breaks if that library is removed or renames the colour. spanCount is 38, so the plan grid turns into slivers. The page has no free-try entry at all, even though VipDialog is gaining an onLaunch action for the Home search path and hands it to both pages.

I'll add a nullable function property, onFreeTry, next to the existing onClickAction. I'm making it nullable on purpose rather than copying onClickAction's no-op default. Null means "this dialog offers no free try", and that state drives the button's visibility directly: tvFreeTry is shown only when the callback is set, and a click invokes it. VipTimeFragment gets the same treatment, so the two pages stay in step. The status bar moves to StatusBarUtil: a white colour from R.color.white plus light mode, the same way the other screens are moving. textColor switches to the app's R.color.black. spanCount becomes 2, matching VipTimeFragment.

The callback is only read in onViewCreated, so VipDialog must assign it when it builds the fragments, before they are attached. It does that in the same apply block as onClickAction. If the system recreates the fragment, the property is lost and the button simply stays hidden. That fallback is reasonable, but it also means the free try silently disappears after a configuration change, and that is worth knowing. The layout behind FragmentVipNumberBinding has to provide a tvFreeTry view, and the app module needs white and black colour resources. Both still need a look. I should also check whether anything else relied on SystemBarHelper's icon handling on this page.

A test should confirm three things. First, with no callback the free-try button is gone. Second, with a callback the button is visible, and one tap calls it exactly once. Third, the plan list uses a two-column grid. A quick manual check of the status bar, white with dark icons on this page, covers the rest.